In the story player, an image story never ends by itself. Its header progress does not advance, and pausing, whether by the host or by holding a finger on the page, has nothing to hold. Stories also only set a seen flag in memory, so the host cannot persist them.

What is wanted: each story plays for its duration, or 7 seconds when it has none, and its header segment fills. A pause holds it and resume continues it. When time runs out the next story plays, and the player closes after the group's last. Every story shown should reach the host so seen state can be kept on the device.

Right now updatePauseState in StoryPresenter only flips playbackState between Started and Paused. Nothing listens to that flip, so no countdown or video is held. FeedPresenter marks a story seen by setting story?.seen = true directly, which gives the host no hook. I'll make the pause transition call a protected open onPauseChanged. It returns early when the state did not actually change, so a repeated pause doesn't resume or re-pause anything. The base implementation pauses or resumes the header's countdown. FeedPresenter overrides it to also pause or resume the selected holder, so a video stays in step.

For seen, I'll add an onStorySeen callback with the in-memory default, so existing behaviour stays the same. It gets wired through the recycler, and the dialog routes it to the store's handleStory. The header needs a real countdown with a start, pause, resume and reset cycle, plus an onTimeCompleted that FeedPresenter feeds into recycler.onCompleted. startStory should keep an existing duration when none is passed, and start the countdown already held if the page is paused. Detaching should reset the header.

The test should check that the segment fills proportionally and that a pause holds past 7 s. It should also check that a held finger keeps the story and that the player closes after the last story.